The main window fails to open when there is no string data to load (the encoded length is zero), because building the two file-type filters breaks on the missing entries. The window should still come up in that case, just without those filters.

Right now the constructor always builds primaryFileFilter and secondaryFileFilter from stringTable entries 31/124 and 98/44. When encodedLength is zero, those entries are probably empty or null. FileNameExtensionFilter rejects a null or empty extension with an IllegalArgumentException, so the whole window fails to construct over what is only a cosmetic filter. I'll guard each construction on encodedLength == 0 and leave the field null in that case. Wrapping the calls in a try/catch would hide other mistakes. Checking each stringTable entry one by one is noisier, and it keys off the symptom instead of the real condition, which is that the table has no data.

A null filter is a new state, so every place that installs these filters on a file chooser, or compares against them, still needs a look to make sure it handles null. The other string-derived fields nearby, such as defaultSeparators and hiddenFilter, probably deserve the same check. A test should build the window with encodedLength zero and confirm it succeeds with both filters null. It should also confirm that with normal data both filters are still created.